The top hint in the privacy-agreement dialog is built from three string fields named topHint, topHint1 and topHint2. The numbered names say nothing about what each piece is, which makes the span offsets hard to check and the code hard to maintain. The second and third fields should be renamed so their role is clear: one is the clickable, orange policy title and the other is the closing phrase. The text shown, its colors, and its link behaviour must not change. No other file uses these private fields.

Right now the dialog joins topHint, topHint1 and topHint2 into one SpannableString. It puts a ClickableSpan and an orange ForegroundColorSpan over the middle piece, and a textblack color on the pieces before and after it. Every offset is worked out from the lengths of those three fields. The comment above the setSpan calls lists them as 38 to 46 for the title and 46 to 54 for the tail. The arithmetic is correct. The trouble is that anyone reading "topHint.length() + topHint1.length() + topHint2.length()" has to go back to the field declarations to learn which piece is the policy title.

I'm going with a straight rename: topHint1 becomes policyTitle and topHint2 becomes hintEnd. I'm leaving topHint alone because it already reads as the lead-in, and renaming it would touch more lines for no real gain. I thought about pulling the offsets into local ints such as titleStart and titleEnd, since the same sums appear several times. That would be a structural change, though, and what I need here is only clearer names. Keeping the expressions as they are keeps this a pure rename with no change in behaviour.

Every reference has to be updated the same way: the two field declarations, the SpannableString constructor, the setSpan for the ClickableSpan, and the two ForegroundColorSpan calls that use the old names. The explanatory comment mentions topHint1 and topHint2 by name, so I'll reword it to match. Its numbers stay because the string values don't change. The fields are private, so nothing outside the class can refer to them. I'll still grep the class afterwards so no stale reference is left. The span flags remain as they are: 0 for the clickable span and SPAN_EXCLUSIVE_EXCLUSIVE for the colors.

Since nothing should behave differently, a test should check that the rendered text and its spans stay the same. The hint text should equal the three pieces joined together. The ClickableSpan and the orange ForegroundColorSpan should both cover exactly the policy-title range. The textblack spans should cover the lead-in and the closing phrase. Clicking the title should still read content_url at click time.